The collage screen does not build cleanly. Several small helper classes route clicks, dialog buttons and puzzle-piece callbacks into CollagePhotoActivity. They call static-style entry points such as hidePieceControl, onSaveClicked(activity, view) and onDiscardConfirmed(activity, dialog, which), which do not match the activity's actual private handlers. The sticker tab strip also uses a collage-specific tab adapter instead of the one the photo editor uses. Saving, discarding, adding stickers, and selecting or unselecting puzzle pieces should all reach the activity's real handlers again, and the sticker tabs should behave the same as in the editor.

Today CollagePhotoActivity keeps its handlers private: onPieceSelected(PuzzlePiece, Int), onPieceUnSelected, onSaveClicked, onDiscardConfirmed(DialogInterface, Int) and onAddStickerClicked. The dispatch classes call accessor-shaped functions on the class instead, passing the activity as the first argument. ActionCallback calls hidePieceControl, ClickHandler calls onSaveClicked(activity, v), DialogClickHandler calls onDiscardConfirmed(activity, dialog, which), BackgroundClickListener calls onAddStickerClicked(activity, view), and CallbackHandler calls onPieceSelected(activity, piece, position). These look like synthetic bridges rather than real Kotlin API. Their names and arities don't match the private methods, so the callers have nothing valid to bind to.

I could add a companion object with static forwarders named after what the callers expect. That keeps the odd indirection and duplicates every entry point, so I won't. I'll make the five handlers public and have each helper cast its stored activity and call the instance method directly. The unused View arguments on save and add-sticker go away, since the bodies never needed them. hidePieceControl simply becomes onPieceUnSelected, which is what it was standing for.

Nullability needs care. CallbackHandler receives PuzzlePiece? from its listener interface, and DialogClickHandler gets the dialog from a platform callback. So onPieceSelected takes PuzzlePiece? and onDiscardConfirmed takes DialogInterface?. onDiscardConfirmed only clears currentMode and finishes, so a null dialog is harmless. I still need to check the middle of onPieceSelected to confirm it never dereferences the piece without a null check. Handing a null piece to something non-null would move the crash from the call site into the activity.

The sticker setup in the collage activity switches from TopTabCollageAdapter to TopTabEditorAdapter, keeping the same view pager and application context. That is probably the same adapter EditorPhotoActivity uses in initSticker, though I should confirm that, and confirm whether the collage adapter can then be deleted. That base class is also moving recyclerTabLayout and viewPager to lateinit and opening initViews and initSticker. Subclasses that assign those fields or override those methods need a look. So do the remaining `!!` uses there, which become redundant. A test should confirm that each helper kind reaches the intended instance method. Unselecting a piece should swap the piece-control row for the tools row. A discard confirmation with a null dialog should still finish the activity. Selecting with a null piece should not throw.